The integration tests around the bank services overlap. Several cases repeat what neighbouring tests already check: the REST call and its callback, the chosen country setting the bank and BIC code, the empty push token, the accounts list keeping each RIB, and confirmation on quit. Each suite also carries its own copy of a small string-wrapping helper. The suite is slower and noisier than it needs to be, and every duplicate must be fixed in two places when behaviour moves. Trim it to one test per behaviour, fold any still-useful assertion into the test that already covers that area, and share the helper.

Right now `ServiceBancaireTest` covers the bank-service call through `GWDCPCOL_DEAMONS.http_execute`. It also has two REST cases. One starts a local server, calls `fWD_rest_execute` with the `COL_JAVA.CB_EnregistreNotifPush` callback, and checks for a POST carrying the JSON body and a toast. The other has no server and expects the `ConnectException` text. A third case saves a persisted parameter and checks the chosen country, `mWD_gCIB` and `GWDPNSIA.vWD_CodeBIC` against fixed hashed values. I treat those values as opaque and leave them alone. The class also defines a private `ch` helper that wraps a String in a `WDChaineA`, and `ComptesEtVirementsTest` defines the same helper.

The main problem is duplication. The push-registration callback and the token handling are also exercised from `NotificationPushTest`. There, a separate test calls `fWD_enregistreNotifToken` and `fWD_cB_EnregistreNotifPush` directly. That repeats what the push activation test can show in two lines: activating with an empty token keeps `jeton-42`. Several files repeat this pattern. `ComptesEtVirementsTest` has a test that opens `FEN_DEMANDE_CHEQUIERS` and checks the listed aliases or RIBs and the remembered RIB, but a later test already opens the same window. I still need to check that the remaining tests cover the REST path and the country/BIC mapping before I delete those cases. I suspect they do, but I have not confirmed it.

I could keep each small test and only remove the helper copies. That leaves the duplicated setup, though, and every behaviour change would still mean editing two places. Instead I add any one assertion worth keeping to the test that already sets up the same state. The empty-token check goes into the push activation test, right after the first token is set. The remembered-RIB check goes into the accounts test, right after the window opens. In `VerrouillageTest`, the lock-screen test is dropped, and the password test gains an assertion that `BTN_AUTH` is not shown without a fingerprint. The quit-confirmation case in `MenuTest` and the HID challenge case in `AuthentificationTest` go away without a replacement. I will check that the other tests in those files cover that behaviour.

`ch` is still used in this file, for example by `fWD_majIdentite`, and in `ComptesEtVirementsTest`. So removing the private copies only works if `Collections1` provides a shared `ch` that both classes inherit. I move it there. After that, the `WDChaineA` and `WDProcedure` imports here are no longer needed and go.

Folding assertions into a longer test has a cost: a failure early in the test hides the later checks. I order the new assertions so they run after the state they depend on, and I give them short comments, as the RIB and empty-token checks have. Success means the merged tests still pin down the things that matter: an empty token keeps the previous one, the combo remembers `R1`, and the lock screen hides the fingerprint button.